The test helper that launches a child JVM and auto-closes whatever dialogs appear can only run the SSO launcher. That leaves no way to check the exit code of the service-stop dialog on its own. Add a mode that shows just that dialog, so a test can confirm that closing it ends the process with code 0.

Today CloseDialogs starts a daemon thread that closes any dialog that appears. It then always hands its arguments to SsoLauncher.main. The launcher test runs it in a child JVM and reads the exit code. Reaching the service-stop dialog through the launcher would need a system configured as stopped, and that path probably ends with its own exit code (the new emergency-stop test expects 1). It would not tell me what closing the dialog by itself does.

So when the only argument is exactly "SERVICE_STOP", I build the info map the dialog reads: TITLE, SYSTEM_NAME and MESSAGE, with sample Japanese text. I construct ServiceStopDialog with it and make it visible. Any other arguments still go to SsoLauncher.main unchanged, so the existing tests keep working. The closer thread stays as it is and dismisses this dialog too. The new test should pin that launching with "SERVICE_STOP" exits with 0. I'll note the new mode in the class comment.